When the OpenGL thread shuts down, the same five-line block runs twice: once on the normal stop path after the loop and once in the fallback branch. It cancels the high, normal, low and idle priority action queues and then wakes waiters on mLock. The two copies can drift apart, for example if a new priority queue is added to only one. The shutdown behaviour should be defined once so both paths stay identical.

Right now both shutdown branches inside the synchronized (mLock) blocks call cancelActions on mActionsHighPriority, mActionsNormalPriority, mActionsLowPriority and mActionsIdlePriority, then call mLock.notifyAll(). The normal stop path first asserts mIsStopped and captures mStopAction. The other path sets mIsStopped itself. The bulk cancel-and-wake step is the same in both. The notifyAll matters: callers blocked on a SynchronizedAction must be woken once their action is cancelled, or they hang. Forgetting it in one copy would be a real bug.

I will pull the four cancels and the notify into one private helper. It relies on the caller holding mLock and does not take the lock itself, because both call sites already sit inside synchronized (mLock) and nesting the lock would only add noise. A comment will state that the caller must hold mLock. Order and behaviour stay the same. The other copy of OpenGlThread gets the same helper. A test should show that a caller blocked on a synchronous action is released with it cancelled on both shutdown paths.